The settings screen's numeric input validation can't be driven by the standard Compose state that callers and tests create with mutableStateOf, because it is typed against an unclear state type. It should accept Compose's MutableState directly, so a test can confirm that lead times outside 1 to 120 minutes are refused and 45 is accepted.

ValidateNumericInputAction keeps its input and errorState as h0.k1_2, and its constructor takes the same type. E() reads the input through getValue, parses it with gb.i_2.J, and treats a null result as invalid. A test that builds state with mutableStateOf gets a MutableState, which probably cannot be passed in. So I am changing the two fields, the local in E() and the constructor parameters to androidx.compose.runtime.MutableState. I am not wrapping or adapting the state, because reading the input and setting errorState are all E() needs and the standard interface covers that. The constructor keeps its argument order: input, errorState, onValid.

Any other callers that pass h0.k1_2 still need a look, to be sure they already hand over a MutableState. The new test should use a fresh error state for each of "0", "121" and "45". It should expect an error for the first two, no error for "45", and onValid called only with 45. Whether the range check itself sits in the part of E() I am not changing still needs checking.